The coroutine helpers in app.extensions are exposed under Kt-suffixed holder names, such as RunOnMainCoroutineKt and RunOnIoCoroutineKt. Java callers are meant to reach them through plain class names instead. Every call site has to keep compiling and keep launching the same way it does today.

ViewClickHandler currently launches the album refresh in a fresh CoroutineScope on MainDispatcherLoader.dispatcher, tied to no lifecycle. It wraps refreshAlbumsCoroutine with RunOnMainCoroutineKt.RunOnMainCoroutine, which it imports from app.extensions. Once the holder goes by RunOnMainCoroutine, the import and the qualified call here both have to use that name. The launch arguments stay as they are: empty context, CoroutineStart.DEFAULT, same scope and dispatcher.

The class rename is probably being done on the extensions side, so I only need to follow it. I'm not adding an alias or keeping the old holder around, because two names for one helper would invite drift. The same edit has to reach every other caller. That covers ExoPlayerVideo, ProgressListener, ValueDispatcher and SwitchHandler for the main-thread helper, several click handlers for RunOnIoCoroutine, and ExportSlideShowViewModel for RunOnIoBlockingCoroutine. I still need to grep for any leftover Kt references. A full build is the real check, and a quick test that the album refresh still fires after the click confirms the wrapping behaves the same.